The dashboard's background latest-news load, and the similar repository fetches launched from other screens, run on a coroutine context whose dispatcher isn't clear from the code. These network and repository calls should plainly run on the IO dispatcher, so their threading is obvious and correct.

In the dashboard's view model constructor, the news load starts through mb.a_2.m on viewModelScope. Its context is gc.g0_2.b plus newsRepo.lastNewsErrorHandler, and the block calls LastNewsContinuationKt.getLastNews with a SerpSearchRequest. It is unclear which dispatcher gc.g0_2.b stands for, so a reader can't tell whether this blocking fetch stays off the main thread. I'll use kotlinx.coroutines.Dispatchers.getIO() as the base of the context. The repository error handler stays added on top, so failures still reach lastNewsErrorHandler. The launch arguments otherwise stay the same: null start, default mask 2, null tail.

The same pattern appears in several other launch sites, including water analysis, password recovery, installation lookup, PDF URL fetches, contract search, profile picture update and bill downloads. Each gets the same swap, so the whole app is consistent. Some of these repositories probably post to LiveData with a main-safe call, and that still needs a look. A test should check that getLastNews runs on an IO thread and that a thrown error still reaches lastNewsErrorHandler.